For a fact descriptor, I need every attribute of the model's child fact descriptors that points back to it, optionally leaving out invalid attributes. Today callers have to walk the child descriptors of a model themselves and filter on validity. That means the same loop gets copied around the code.

FactDscrValue already has getChildFactDscrs(int modelId), which returns the children within a model. It also has a per-child getChildFactDscrAttrs that takes a child id and returns the attributes referring to this descriptor. No single call combines the two for a whole model with a validity filter. Similar onlyValid variants are going in elsewhere, for example the user role ids. So I'm adding an overload getChildFactDscrAttrs(Integer modelId, boolean onlyValid) that loops over the children and then their attributes. When onlyValid is true it keeps only attributes where isValid() holds. When it is false it keeps everything.

The model id arrives as an Integer and is unboxed through intValue(), so a null modelId will throw. The method is marked @NotNull, and it returns an empty list when there are no children. A test should cover a model with one valid and one invalid referring attribute: onlyValid=false should return both, and onlyValid=true should return only the valid one. It should also check that the order follows the child order. Callers that hand-roll this loop probably still need a look.